The image download routine in IdeaWall uses misspelled and unclear local names: "conection", "lenghtOfFile" and "f_url". They make the code harder to read and search. Please give them correctly spelled, descriptive names so the method reads cleanly. Download behaviour, progress reporting and the return value must stay exactly the same.

downloadImage takes a varargs of URL strings and uses only the first. It opens a URLConnection, connects, and reads the content length. It then streams the body through a BufferedInputStream into imageFile, publishing progress as total * 100 divided by that length. On success it returns the first URL. The locals are misspelled: "conection" and "lenghtOfFile". The parameter "f_url" is an odd underscore name for something that holds several URLs. I am renaming them to connection, fileLength and urls. This is purely a rename. Every use inside the method changes together, and nothing else in the logic moves.

The names are all local to the method. Callers pass strings positionally, so varargs callers are unaffected by the parameter name, though a quick search to confirm is cheap. The documented quirks stay in place, including the negative progress value when the reported length is -1. The rename should not quietly touch them. No new test is really needed. An existing check that a download returns its URL and writes the file should pass unchanged.